The paging adapter's footer spinner and its "a page is loading" state are tracked separately and can disagree. If the list is replaced after the last row has asked for the next page, but before that request actually goes out, the adapter can still show the spinner and request a page for the list that has just been replaced. The spinner row should be present exactly while a next page is being loaded, and each end of a page should start at most one request. Item counts must only change together with their notification, so RecyclerView never sees an inconsistent count.

Today BaseAdapter keeps two flags, isLoading and showProgress, and getItemCount counts the progress row from showProgress. When the last row of a full page is bound with hasMore set and isLoading clear, onBindViewHolder sets isLoading right away. It then posts a runnable that sets showProgress, calls notifyItemInserted and calls onNexPage(currentPage + 1). The setters that replace or append items clear both flags. The gap is the time between the bind and the post. If a replace runs in that window, it clears isLoading, but the queued runnable still turns showProgress on and asks for a page. The spinner and the loading state then disagree, and a new bind of the last row can queue a second request.

I want a single source of truth: the progress row exists exactly while isLoading is true. I drop showProgress and count the footer from isLoading. That means I can no longer set isLoading during the bind, because the row count would change in the middle of a layout pass without a notification. Instead, the bind clears hasMore so the same page end cannot queue another request. The posted runnable then sets isLoading, inserts the row and calls onNexPage. It returns early if isLoading is already set, which covers the case where a replace restores hasMore and two runnables end up queued. The setters already reset isLoading and recompute hasMore from the incoming items, so an empty page still ends the list. Any other path that stops a load, such as an error, probably needs a look, since it now hides the spinner only by clearing isLoading. I also tighten the class comment about the row view type.

A test should check three things. Binding the last row of a full page leaves getItemCount unchanged until the posted runnable runs, and only then adds one. onNexPage fires once per page end. Replacing the list while the request is still pending, and binding the last row again, results in a single request and a consistent count.